CameraActivity carries dead code. The gallery-pick click handler builds a File and a capture Uri that nothing uses, the layout setup calls Locale.getDefault() and throws the result away, and the Locale import exists only for that call. This clutters the class and triggers unused-variable warnings. Clean it up without changing behaviour.

In the photo-pick onClick handler, I set tempFileName. I then wrap it in a File and turn that into mImageCaptureUri with Uri.fromFile. Neither value reaches the ACTION_PICK intent, which only gets a type and is started with SELECT_PHOTO. So the File and the Uri are leftovers, probably copied from the camera-capture path. Further down, a bare Locale.getDefault() call sits before friendPickerLayout is made invisible, and its return value is discarded.

I'll delete the unused File and Uri locals and the stray Locale call, then drop the java.util.Locale import. I'm keeping the tempFileName assignment, because it is a field that other code probably reads later. Before removing the File and Uri imports, I need to check whether they are still used elsewhere in the class. Locale.getDefault() has no side effect the layout depends on. Behaviour should stay identical: picking from the gallery still launches and returns to SELECT_PHOTO, and the friend picker still starts invisible.